Picking a saved passenger from the account's notebook on the booking form fills in the name and document but leaves gender empty, so the user has to pick it again by hand. The saved passenger's gender should carry over, and be written back correctly when saved.

Right now PassengerMapper turns the account passenger's gender string into the form's gender with genderFromString from app.profile, and writes it back with genderToString. The form comes up with no gender after a notebook pick, so these profile helpers probably expect a different string form than the keys the account API sends. I'd rather not add another conversion here. The core model already has getGenderByKey and a key property on gender, so I'm using those in both directions. That keeps reading and writing consistent with the API's keys and drops the dependency on app.profile. getGenderByKey is called on the nullable passenger.gender directly, so it presumably handles null itself; I should check that.

If a saved passenger has no gender, the field should stay empty and validation should still complain. If a key is unknown, it should probably also resolve to nothing rather than fail. Writing back uses state.gender?.key, so an unset gender still maps to null.

BookingJobsTest should pin two things. After picking "Petrov Ivan" from the notebook, the booking continues to step two without tapping "Gender male". An empty form still shows the gender-undefined error next to the name errors.